The database helper class and several of its callers use names that mislead or are plain typos. Examples are a method named getCityByName that only returns a boolean saying whether a matching city exists, parameters called forcast, item and condition that hold lists or ids, loop variables like conditonResponse, locals like mResult and it, and prevoiusPosition and users in the pager fragment. Readers have to stop and work out what each name really means. I want names that say what the values are, with behaviour kept exactly the same, so the storage and pager code is easier to follow and change.

Right now DBHelper has a public static getCityByName(String) that builds a Select on City with "name like ? AND is_current_location = ?", binding name plus "%" and 0, and returns exists(). It never returns a city, so the name promises something the method doesn't do. The bulk insert helpers take lists under singular or misspelled names: addHourly(List<Hourly> item), addCondition(List<Condition> condition) with a loop variable conditonResponse, and addForecast(List<Forecastday> forcast). getAllCities(boolean) collects into mResult and it. removeItem(long item) takes a city id but calls it item. None of this is a bug. It just slows down anyone reading the code.

The plan is a rename-only pass. getCityByName becomes cityExists, because that states the boolean answer it gives. The list parameters get plural names (hourlyList, conditions, forecasts), and the loop variable in addCondition becomes condition, which only works once the parameter is no longer called condition. In getAllCities(boolean), mResult becomes result and it becomes cities. In removeItem, the parameter becomes cityId, which matches how it is used against _id and city_id. I'm avoiding any change to the query strings, the transaction handling, or the per-city delete-before-save logic. The point is that a reviewer can confirm nothing behavioural moved.

cityExists is the only public signature that changes, so every caller has to move with it. AddCityActivity.onItemClick uses it to skip adding duplicates, and DBHelperTest asserts it for Paris and Tromso. I'll search the project for any other callers before finishing. The other names are parameters and locals, so they can't break callers.

While I'm in these files I'll fix the nearby slips too:
- In WeathersFragment, prevoiusPosition becomes previousPosition, and CitiesAdapter's users field and constructor argument become cities, since it holds City objects.
- In AddCityActivity.onOptionsItemSelected, the flag b becomes handled.
- In TimePresentation, time2 becomes timeParts.

Each of these is a local or private name, so the fragment's alpha logic and scroll-state handling should stay the same.

For tests, the existing DBHelperTest scenario is the right guard once it calls cityExists. It should still be true for "Paris", which is added with is_current_location 0. It should still be false for "Tromso", which is set as the current location and so is filtered out by is_current_location = 0. The same test also checks the ordering from getAllCities(true) (current location first, then cities by position) and getAllCities().size() of 4, which covers the renamed locals. A clean compile confirms no caller still uses the old method name.